In the match fragments that extend BaseBhFragment, the initView parameter carries the confusing name mRootViewZF. The "m" prefix makes it look like a member field, and the suffix has no clear meaning. Give it a plain, readable name across these subclasses, with no change in behavior.

BattleMatchFragment's initView(View mRootViewZF) calls findViewById on that parameter to bind the two tab TextViews, the MyListView and the PullToRefreshScrollView. It is a local parameter, but the "m" prefix suggests a member field, and anyone reading the body could think the lookups run against stored fragment state. The "ZF" suffix is unclear. NewsMatchFragment, DescMatchFragment and TagListFragment use the same name, so I'm renaming the parameter to view in all four to keep them consistent.

The rename is local to each method. I only need to make sure that every findViewById call in each body uses the new name, and that no method references the old identifier later. The override signature is unchanged, so callers in BaseBhFragment are unaffected. The base class declaration probably still uses the old name and is worth a look, but Java does not need override parameter names to match. No test is needed beyond a successful build.